The beacon advertisement class exposes its decoded fields under opaque names such as kind, mode, counter and extraI. The registrar's OOBE check and other callers are easy to misread, especially device mode versus frame indicator. The fields should carry names that say what each holds, with behavior unchanged.

The registrar reads rawBeacon.kind, compares it with BeaconInfo.DeviceMode.OOBE.ordinal, and throws a DeviceModeException built from modeMismatchError. That exception is rewrapped into OobeModeException, and the message reads "Current mode is $mode, resetTimeoutMillis is $reset". The value is right, because kind is the slot that status also indexes into DeviceMode. The trouble is that the class has a separate field called mode that actually holds the 2-bit frame indicator. The scan callback also fills kind from a local named ackAndContactSequenceNumber. Someone reaching for "mode" here would pick the wrong field. I could keep the old names and add descriptive aliases, but that leaves the misleading mode in place. So I'm renaming outright to deviceMode and frameIndicator, and giving the other fields clear names too.

This is only a rename, so both registrar call sites switch to deviceMode and the check itself stays identical. Every other reader has to move too: the uploader, session and gateway code that branch on mode, plus the scan callback's constructor arguments, and probably more callers elsewhere that still need a look. A test should check three things. An OOBE beacon passes the check. A beacon with any other mode value ends in OobeModeException, with that value in the inner message. Equality and hashing still compare every field by content.